The flyer tests open the flyer list by calling performClick directly on the store tab's flyer tile. That skips what a real tap goes through, so touch handling and clickability are never exercised. The tests should open the list the way a user's tap would.

In FlyerTest, both the flyers() helper and serverErrorClosesTheList open the list by calling performClick on storeTab().mBinding.clEdm. That fires the click listener no matter whether the view is visible, enabled or laid out, so a broken tile could still pass. The same shortcut is being replaced across the suite: BookReservationTest, ReservationTest, StoreTest and EventTest now go through a shared tap helper. I'll point both clEdm calls in this file at tap too, so the whole suite opens screens one way.

I won't write a local helper or dispatch MotionEvents by hand here. The tap helper probably lives in the common test base, since the other files use it without importing it, so I should confirm HomeTest can reach it. The performClick on the dialog's confirm TextView stays as it is for now, because it is not a store-tab tile. The existing assertions already cover the outcome: next() returning a DMListActivity, and the server-error dialog appearing after the tap.